The rule-set extraction code that copies the bundled .srs files from the assets into the app's files directory relies on the project's own helper classes in the `unnamed` package for reading text files, wrapping failures, comparing values, matching file suffixes, copying streams and naming the UTF-8 charset. These helpers duplicate what the Kotlin standard library already provides, and the same duplication runs through several other classes. The helpers should be replaced by the standard library equivalents so they can eventually be retired. Behaviour must not change: the version stamp check, the case-sensitive ".srs" filter and the copy-then-stamp order stay as they are.

Today `RuleSets` reads the version stamp with `FileUtils.readText`. If reading throws, it stores a `FailureResult` instead, and it returns the directory early only when the result is not a failure and `RuntimeChecks.areEqual` matches it against `version`. Otherwise it lists the assets and keeps names that pass `StringMatching.endsWith(name, ".srs", false)`. It streams each one into the directory with `CommonUtils.copyStream`, logs the count, and finally writes the stamp using a local `Charset` taken from `TextCharsets.UTF_8`. None of this needs project code. Kotlin's `FilesKt.readText`, `ResultKt.createFailure` with `Result.Failure`, `Intrinsics.areEqual`, `StringsKt.endsWith`, `ByteStreamsKt.copyTo` and `Charsets.UTF_8` cover every call.

I'll swap each helper for its stdlib counterpart rather than rewrite the logic in plain Java. The failure-result shape and the equality check keep the control flow the same, which keeps the change small. I'll pass `Charsets.UTF_8` explicitly when reading the stamp, because the write side already uses UTF-8. Naming it on both sides guarantees a stamp written by this code compares equal on the next run. The old read helper was probably UTF-8 too, but I'd rather not depend on that. The local `charset` variable goes away, and the stamp write uses `Charsets.UTF_8` directly. The copy uses `copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE`. The suffix filter keeps `ignoreCase` false, so ".SRS" files are still skipped, as the comment says. The stamp is still written only after every copy succeeds.

The same migration is happening in `DeviceIdentity`, `TunnelMode`, `RoutingMode`, `AquariumApp` and `Gateways`. `TransformLambda` stays in place. Whether any `unnamed` helpers can be deleted still needs a search for remaining callers.

Tests should pin down five things. A matching stamp returns early without copying. A missing, mismatched or unreadable stamp triggers a fresh copy. Upper-case ".SRS" assets are not extracted. Copied files are byte-identical to the assets. The stamp holds the version as UTF-8, and a copy that throws midway leaves no current stamp.